When a Wi-Fi connect response arrives for a network that is no longer in the scanned-networks list, the response is only logged and listeners never hear the result. This happens, for example, when scanning stops and the list is emptied while a connect request is still pending. The caller needs the connect result delivered whenever the request was actually sent for that network.

Today the connect-response handler looks up `wifiId` in `ML.wifiNetworks` under the `ML` lock. If that lookup returns null it falls through to logging, so `notifyConnectRsp` is never called. `ML.wifiNetworks` holds the current scan results, and the existing comment says it is emptied when scanning stops. A connect sent from `sendConnectWifi` can therefore outlive the network entry it targeted. The cause is that nothing keeps the outgoing request's network reachable until the response arrives.

I'll record the `BWifiNetwork` passed to `sendConnectWifi` in a new map keyed by `wifiId`, guarded by `ML`, much like `connectHiddenWifiReqs` tracks hidden requests. The handler then tries the live list first and falls back to this map. Only an id known to neither is logged. That means the local variable must widen from `WifiNetworkImplem` to `BWifiNetwork`, and `notifyConnectRsp` has to accept that type; I still need to check that. Keeping scan entries alive instead would distort the scan results. I'm not removing entries here, so the map grows and keeps stale networks. Whether to drop an entry once its response is handled, or when the map is cleared, still needs deciding. A test should send a connect, clear the network list, deliver the response, and assert that listeners get the result. A response for an id that was never sent should still only be logged.